The app reads the user's chosen language through several different preference accessors, and keeps duplicate comma-join helpers in more than one module. Language-dependent behaviour, such as localized language names, should follow one consistent app-language setting and one shared set of join helpers.

Right now `getLanguageNames` in `LanguageHelper` builds its default locale from `AppPreferences.getInstance().languageCode`. Other code reads `language`, `savedLanguage` or `get().language` instead, so the language used here may not match the one used by the header interceptor, the localized resources or the FAQ selection. I will point the default at `appLanguage`, the same accessor those callers are moving to. The `MoEngageManager` caller passes `Locale("en")` explicitly, so the new default does not affect it.

The join also has to change. The video util module's `joinWithCommaSpace()` function goes away in favour of the shared `joinWithCommaSpace` property extension. That property currently takes `List<String>`, and the mapper's result may hold nulls, so I widen its receiver to `List<String?>` rather than filtering the results. The existing behaviour stays the same: an empty code list returns "" without calling the mapper, and a null from the mapper still returns null. A test should check that the default locale follows the app-language preference and that names are joined with ", ".